Effect classes return bare integers from getEffectMode, such as 710 for the clear-throat video effect. The same numbers are compared by hand elsewhere, for example in EffectView's video-effect check. Nobody can tell what these numbers mean, and they can drift out of sync. Each mode value should have one readable, shared definition.

VideoClearThroat.getEffectMode ignores isSingleFaceSelected and returns 710. Its comment notes that no other effect in the package uses that value. The same number is hard-coded in EffectView, which checks against 710, 707, 705, 709, 708 and 706 to pick out the video effects. If the model side ever renumbers a mode, every copy has to be found by hand. A reader also cannot tell that 710 means "clear throat" without tracing it. Other effects have the same issue: Beard returns 101, Sweat 102, the Year effects 300–304, 103 and 100, Edit 200, VideoSigh 706 and VideoSneeze 741.

I'll refer to named constants on OldifyModel, such as VIDEO_CLEARTHROAT, in place of the literal. The class that consumes these modes is the natural owner of their names. A private constant in each effect class would not help EffectView. The constant has to keep the value 710, so behaviour stays identical. That means OldifyModel needs a look to make sure each name maps to the exact old number. A test should assert that getEffectMode returns the same value for both true and false, and that the value matches what the model expects.